Sharing from the save dialog is wired to the wrong thing. When the user asks to share from the stitch, crop or editor screens, the action goes to a bitmap-writing helper instead of sharing the exported file. The editor's export and the kind 5 stitched-bitmap task also read from an older session object instead of the holder that the exporter now fills with the path, size, loading flag and current bitmap. Share should hand the file at the exported path to the system share flow, and all branches should read from that one holder so they see the real result.

Today, in three of the `ExportTask` branches, `run` clears a flag and switches on the ordinal of the `ExportStatus` held in a state. For ordinal 1 it calls `BitmapFileWriter.write(context, path, callback)`. That is the stitch branch using `errorMessage`, the crop branch using `cropViewModel.path`, and the editor branch using `ImageSession.outputPath`. The callback's comment says it ends a share and resets the requested action to NONE, so ordinal 1 is probably the share request. The exporter calls the same name, `BitmapFileWriter.write`, with a bitmap, file and quality to produce a PDF. One name now stands for two jobs: writing a PDF and sharing a path. That is confusing at best, and it means the share path goes somewhere that is not really a share.

The second problem is the type. The editor branch and the kind 5 default branch cast their payload to `ImageSession` and read `outputPath` and `bitmapState`. `BitmapExporter` now takes a `BitmapHolder`. On completion it writes `path`, `exportSize` and `exportLoading` and reads `bitmap`. The crop branch already casts to `BitmapHolder` and reads `path`. If the editor branch keeps reading `ImageSession.outputPath`, it reads a field the exporter no longer writes. So I retype the kind 5 constructor parameter and both casts to `BitmapHolder`. The editor share reads `path`, and the stitching branch takes its source from the `bitmap` MutableState. I considered keeping `ImageSession` as an adapter over the holder, but that only adds a second place to keep in sync. Using the holder directly matches the crop branch and the exporter.

For sharing, every ordinal-1 case goes to a dedicated share helper, `FileSharer.share`, with the same arguments: context, path string and a `ResultCallback` carrying the dialog, saving and status states plus the kind index 0, 1 or 2. The PDF writing in the exporter moves to its own PDF helper, so the old writer name no longer serves two roles. The `ResultCallback` class also needs to exist with that four-argument constructor. Per its comment, it closes the dialog, clears saving and resets the status on every outcome, so a failed share must not leave the dialog stuck.

Some edge cases remain. The path value is cast to `String` and may be null if no export has finished yet, so the share helper probably needs to tolerate that; I should check. In the default branch, `bitmap.getValue()` is cast to `Bitmap` and the stitch only runs when it is non-null, and that guard stays. Callers that build the kind 5 task must now pass a `BitmapHolder`, so I need to find every construction site and retype it. `BitmapExporter` changes alongside this to use the holder's fields.

A test should pin down a few things. For each of the three kinds, a share request hands the share helper the right path: `errorMessage` for stitch, `path` for crop and editor. After the callback fires, the dialog is hidden, saving is false and the status is back to NONE. The kind 5 task does nothing when the holder's bitmap is null and stitches when it is set.